The sound-recording settings screen, like several other camera settings screens, refers to the camera's TCP configuration commands only by bare integers. The voice-command toggle uses 28943 and the sound-recording toggle uses 28679. The same numbers appear in the SendConfigToCarcam calls, in the Message.what values and in the handler's case labels, so a reader cannot tell which feature a number controls. Changing one copy and missing another is also easy. I want every screen to name these commands, with each command defined in one shared place, while keeping the exact codes the camera expects.

In activity_sound_recording, the command code does two jobs. It is the first argument to SendConfigToCarcam, and it is reused as Message.what when a successful send is passed to the handler. The handler then switches on msg.what. The case for 28943 checks msg.obj for null before casting, because the call made during onCreate posts with no view. The case for 28679 casts to a View with no check. The numbers are repeated in the startup path, in both branches of the voice-command toggle, and in both branches of the recording toggle. The recording-off branch also sends 28943 with 0 to turn voice commands off. Nothing in the code says what either number means beyond the Chinese log strings next to it.

The same numbers are used by other activities. IjkVideoActivity sends 28679 from setVolume and also sends 28943 with 0, with no callback, on the off path. activity_xunfei sends 28943 with a level. activity_voice_command uses 36864, and activity_machine_voice_setting uses 28933. Because the codes are shared across screens, constants private to each activity would not help much. The definitions belong in one place next to the TCP layer, so I am adding the import for TCPCommandConstant from the tcp package and using CMD_SETFUNC_XUNFEI and CMD_SETFUNC_AUDIORECORD everywhere these screens now write the literals.

I considered an enum, but it does not fit. SendConfigToCarcam takes an int, and the handler switches on Message.what, which is an int. Switch case labels need compile-time constants, so the fields must be static final int values set to literals. Computed or boxed values would not compile as case labels. Plain int constants keep every call site and case label the same apart from the name.

The main risk is that the value of a constant differs from the literal it replaces. Since the send and the handler would both pick up the same wrong value, the screen would still look consistent while the camera received the wrong command. So CMD_SETFUNC_XUNFEI must be exactly 28943 and CMD_SETFUNC_AUDIORECORD exactly 28679. The two codes must also stay distinct, or the two case labels in this handler would clash. Behaviour otherwise stays as it is. The null check in the 28943 case, the unchecked cast in the 28679 case, the arg1 values, and the choice of v or switch_xunfei as msg.obj are all kept as they are. Some comments still mention "a 28679 message". They remain accurate, though they could later be reworded to use the constant names.

Other screens need the same treatment in this pass: IjkVideoActivity, activity_xunfei, activity_voice_command with CMD_HW_VOICEWAKEUP_ENABLE, and activity_machine_voice_setting with CMD_SETFUNC_VOICE_GPS. Any other place in the project that still uses these literals needs a look, including code that parses replies from the camera, so that a number does not survive in one spot and drift later.

A test should check that each constant equals the literal it replaces, at least 28943, 28679, 36864 and 28933. It should also check that CMD_SETFUNC_XUNFEI and CMD_SETFUNC_AUDIORECORD differ. If the handler can be exercised, posting a message with what set to each constant should reach the matching branch. For example, the xunfei case with a null obj should store "0" under xunfeivoicewakeup.